When someone leaves the home page before its network answers arrive, those answers still try to fill views that have already been torn down, and the app can crash. Late answers for the statistics, banners and hot list should be taken quietly: their data kept, no views touched. The tab tests should also match the default signed-in launch, where the launcher stays on the tabs, instead of patching the activity's finished state by hand.

The callbacks in HomeFragment fill views as soon as a request returns. The applicants callback sets text on shenQNum. The platform list callback clears and refills llScrollview. Nothing checks whether the fragment's views still exist, so an answer that comes back after the activity is destroyed probably dereferences a nulled field. I'll guard each callback where it touches a view: skip the view work when the view is gone or the body is empty, but still assign categoryList, and bannerList2 for banners. The banner handler needs a look to see where it touches views. Keeping the data assignment ahead of the guard means the state stays consistent and a test can see that the answer was handled.

The test pins the race down directly. It stops the server so the first loads fail, launches, and takes the controller through pause, stop and destroy. It then starts a fresh server and calls loadStatistics, loadBanners and loadHotList by reflection. It waits until categoryList and bannerList2 are set, so a crash in any handler surfaces. Separately, the launch used by the tests now appears to be signed in: StartTest gains a signed-in case that expects the launcher not to finish, and AppTestBase gains a signOut helper for the other case. So backTwiceWithinTwoSecondsExits no longer needs to reset mFinished.